The generated bindings switch view visibility through several differently named adapter helpers (setVisible with three or four arguments, showIf, bindVisibility) that all do the same job. Consolidate them into one helper so behaviour is consistent and the adapter surface is easier to maintain.

In this breadcrumbs binding, titleView and breadCrumbsView are toggled through the three-argument setVisible, under masks 0x141 and 0x121. Other bindings use the four-argument setVisible, showIf or bindVisibility for the same thing, and recycler setup is split between setItems and bindAdapter. The cause is API drift: overlapping helpers with no clear difference between them. I want every call to go through one visibility helper that takes the view, the flag, the existing third argument and a fourth one. From showIf(view, flag, true) mapping to a true third argument, the third argument is probably the animate switch. I keep it false here, as it is now, and pass false for the new fourth argument everywhere.

I leave the dirty masks and the full-refresh-only listener attachment as they are, so each view is still written only under the mask its value was read under. I could keep the old overloads as aliases, but then the drift would stay. So every caller moves over, including the other bindings, the recycler calls that now go through setupRecyclerView, and any call sites not yet updated, which still need a look. A test should confirm that both views end up visible or gone exactly as before, with no animation, after a full rebind and after a single-flag change.